The banner edit screen has several ways of silently losing or corrupting data. If loading the banner details returns a non-success resultCode, nothing happens: no rows appear and the user gets no explanation. Changing the image type clears the pictures on screen, but the old URLs are still submitted on save. Switching the jump kind can leave a stale ID or a stale link in the saved banner. If an image upload fails, the loading dialog never closes. The screen should show the server's message, save only what is on screen, and recover cleanly from upload failures.

Today the details callback only acts when resultCode equals 1 and ignores every other response. The comment even says so: only transport errors reach onError's toast. A business error from the server, such as a missing banner, leaves the user on an empty screen with no reason given. The fix is simply an else branch that shows t.msg through ToastUtil, the same helper used elsewhere. No rows are built in that case, which matches what happens now.

The image-type handler compares the image row (item 2) against the new type. When they differ, it clears picUrl and iphonexPicUrl on the ItemBannerImgBean and redraws that row. It never touches banner, though, and banner is what upload() reads and submits. So the old pictures for the previous type would still be sent. I'll also blank banner.picUrl and banner.picUrlIphonex inside the same branch. Choosing the same type again then still keeps both the row's pictures and banner's. Setting them to an empty string rather than null probably matters for upload(), which checks whether a path starts with "http". An empty string won't start with "http", so I need to check how upload() treats an empty value. It may try to upload an empty local path, and that needs a guard or at least a look.

For the jump kind, the current code clears shopcommonId when switching to an external link. It clears outsideTitle and outsideUrl when switching away. But the input rows from index 8 on are always rebuilt empty. So a previously entered link survives a link→link switch, and an old ID survives a switch between non-link kinds. I considered clearing only the opposite kind's fields, as now, but the screen no longer shows the old values of the same kind either. Saving hidden values the user can't see is wrong. So each branch clears all three target fields. An alternative would be to prefill the rebuilt rows from banner, but the rows are created fresh and the user just picked a new target, so empty is the honest state.

In upload(), the two uploadCommodityPictures calls go through ApiResult.parse, which probably throws on failure. Any exception escapes the launch block, so LoadingDialogHelper is never dismissed (only the edit request's onComplete dismisses it), and the coroutine may crash. I'll wrap the upload section in try/catch. On failure it dismisses the dialog, shows the exception message or a fallback "图片上传失败" text, and returns from launch so the edit request isn't sent with a local path. I'm catching Exception broadly. Catching CancellationException there would swallow cancellation, but returning right away afterwards is acceptable here. The cast to UploadImageEntity failing would also land in this catch, which is fine.

Tests should cover several cases. A resultCode other than 1 toasts msg and builds no rows. Changing the image type empties both banner picture fields, while reselecting the same type keeps them. Each jump-kind switch leaves only empty target fields on banner. A thrown upload error dismisses the dialog, shows a toast, and never calls the edit API.